The refresh listeners in the app implement an unclear SmartRefreshLayout interface, c_2, with a method a(h_2). They should use the library's readable API, OnRefreshListener with onRefresh(RefreshLayout), so the code is understandable and matches the library's documented types. Pull-to-refresh behavior must not change.

MyModuleRefreshListener implements c_2 and overrides a(h_2 refreshLayout). On refresh it posts a RefreshRunnable on refreshLayout.getLayout() with a 1000 ms delay. The names c_2 and h_2 from the d and a packages don't say what they are, which makes the listener hard to follow. The same pattern appears in HelpRefreshListener, BirthdayRefreshListener, MyVideoRefreshListener, the order fragments and others, so I'm switching them all to the library's api.RefreshLayout and listener.OnRefreshListener in one pass and not leaving a mix.

I'm only changing types and the method name here. The body keeps the same 1000 ms postDelayed on getLayout(). I could add a thin adapter around c_2 instead, but that would keep the unclear type in place. Before this builds, I still need to check that the activities' setOnRefreshListener calls accept OnRefreshListener. I also need to check that RefreshRunnable and its peers take a RefreshLayout now rather than h_2. A test should confirm that onRefresh still schedules the runnable after the 1000 ms delay.